The bottom sheet's saved state class cannot be maintained. It extends an unclearly named base class, uses an opaque creator, and copies one-letter fields off the behavior. Its own labels are also wrong: the value stored as "peekHeight" is the field the drag callback treats as the sheet's state, and "skipCollapsed" holds the field that callback treats as hideable. I want the saved state to hold clearly named values: state, peek height, fit-to-contents, hideable and skip-collapsed. It should take them from the behavior's public getters, and each value must come back from a parcel round trip unchanged.

Right now BottomSheetSavedState extends p3.b_2 and builds its CREATOR from n3_2(7). Its constructor fills five fields straight from BottomSheetBehavior members L, e, b, I and J. The drag callback that sits beside it reads sheet.L as the current state and sheet.I as the hideable flag. So the field named peekHeight really holds the state, and the one named skipCollapsed really holds hideable. The names for e, b and J are probably just as unreliable. Nothing reading these fields by name can trust them.

I'll name each field for what it holds: state, peekHeight, fitToContents, hideable, skipCollapsed. Each one gets filled through getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). I could keep reading the raw fields and only rename the Java fields, but then the correctness of each name would depend on a guess about what L or b means. The getters settle that question. The class will extend androidx.customview.view.AbsSavedState, so writeToParcel can write getSuperState() instead of the bare E. The creator becomes a small ClassLoaderCreator that passes the parcel to the (Parcel, ClassLoader) constructor. The no-loader overload passes null, and the m.n3_2 import goes away.

The main risk is the field order. The parcel constructor reads after super in exactly the order writeToParcel writes after the superstate. I'm changing that order to state, peekHeight, fitToContents, hideable, skipCollapsed, so both sides have to change together. Booleans are written as 1 or 0 and read back as == 1, and that must hold on both sides. A parcel written under the old layout would come back with its values shuffled. Saved instance state normally doesn't outlive an app update, so I accept that, but it probably deserves a look. Whoever restores this state into the behavior also needs checking. It may still read the old field names or assume the old meanings, and it has to be updated alongside the callback's move to named accessors.

A test should build a behavior with a distinct value in each slot. The state and peek height should differ, and the booleans should alternate between true and false. It should write the saved state to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches. That catches both a swapped order and a lost boolean. A second case with all booleans false guards the == 1 read.